The tool button and the other zone-focus UI pieces each hardcode the same ARGB colour literals: green fill and edge, the deep panel background, the soft white edge, and the row hover tint. When the palette changes, every copy has to be found and edited by hand, and they drift apart. The tool button should take its colours from the shared UI palette, so it stays consistent with the zone list, split screen and key-hint overlay. Its look should not change.

ToolButton.render draws its card with inline hex values. When the button is toggled on, the fill is 0x2B4ADE80 and the edge is 0x8C4ADE80. When it is off, the fill is 0xF0121215 and the edge is 0x29FFFFFF. The hover state adds a 0x24FFFFFF rounded overlay and a 0x8C4ADE80 edge. Those same numbers appear elsewhere: GuiZoneSplit uses the green triplet for its section chip, GuiZoneList uses 0x24FFFFFF for its row hover, and ToolKeyHints uses 0x29FFFFFF for its edge. So the palette is spread across files. The com.meldario.layerlist.ui.Theme class already provides mix and alpha helpers. I am replacing the literals with named Theme constants: GREEN_FILL, PANEL_DEEP, GREEN_EDGE, EDGE and ROW_HOVER. Each constant must hold exactly the value it replaces, so the rendering stays identical. PANEL_DEEP needs to be separate from PANEL, because the key hints card uses a different background value than the button's 0xF0121215.

COLOR_SLOT_DISABLED stays a local constant here. It is specific to this widget, and the greyed-out branch does not change. The other screens get the same treatment in parallel, and ToolKeyHints needs an import of Theme. There is little behaviour to test. A useful check is to render the button on, off, hovered and disabled, and compare the pixels against the previous output. A small unit test could also assert the Theme values, so that a later palette edit is made on purpose and does not happen by accident.